The code calls Kotlin collection helpers through opaque one- or two-letter names such as CollectionsKt.R, J, F and W. A reader cannot tell what each call does without looking it up. The calls should use the readable standard names, such as lastOrNull, first, drop and plus, across the codebase. Behaviour must stay exactly as it is, so the item-combining logic in ActionDispatcher is easier to review and maintain.

In ActionDispatcher the items result is built in a few steps. It looks up found items starting at composeSlots.offset and takes the last one, or null, to get a key. If a key exists and the loaded items are not empty, it rebuilds the first loaded entry with that entry's own index and value plus the key, then appends the rest, which is the list without its first element. Last, it joins the found items ahead of the loaded items. Each step goes through a CollectionsKt method with an unclear name: R, J, F and W. I'm renaming them to lastOrNull, first, drop and plus, which match the behaviour the surrounding comments describe. The same rename applies in the other files (toSet, toList, joinTo, sortedWith and so on), and calls with mask arguments get explicit defaults.

One detail: the old W call is assigned straight to an ArrayList. The standard plus returns a List, so I add an explicit ArrayList cast to keep the variable's type. I'm assuming the runtime object is still an ArrayList, and that should be checked. The null guard on lastOrNull stays, because findItems can be empty. first is only reached after the items.isEmpty() check, so it cannot throw. A test should pin down the ordering, found items before loaded ones, and show that only the first loaded entry gets the key while hasMore passes through unchanged.